The collect test only checks that the subject card's title shows up after a Bangumi search. It never checks that the card's cover picture is actually fetched and drawn. A cover that silently fails to load, or is never requested, would still pass. The test should also confirm two things: that the subject's picture is requested from the stub server, and that the card's cover area, once drawn on screen, shows that picture. That way broken cover loading on the search results is caught.

Right now the test searches, switches to the 番组计划 tab and waits for "机动战士 第1季", then stops. The stub server already records which pictures were asked for in `picturesAsked` and can give the colour it serves for a path through `colourOf`. So I can check both ends. First I wait until `/pic/subject/<id>.png` is among the requests. Then I draw the activity's decor view into a bitmap and sample a pixel inside a card. To find the cards I use `hasContentDescription(subject.nameCn)` and their `boundsInWindow`. I sample at the horizontal centre, a quarter of the way down, which should land on the cover rather than the text. Any matching card is enough, since more than one node may carry that description.

Reading pixels needs real rendering, so the class needs `@GraphicsMode(NATIVE)`. There is a trap here: images are decoded on background threads. Robolectric's native graphics seem to set up their JNI class references on first use, and that has to happen on the main thread. So I create and copy out a 1×1 bitmap in a field initializer before the rule starts. The other screenshot test probably needs the same warm-up, plus a short pause before drawing so covers can arrive.

Loading is asynchronous, so both checks go in `waitUntil` loops instead of a single assertion. The second loop redraws the screen on every pass until the colour shows up. Comparing exact pixel values depends on the stub's picture being one solid colour, which I'd like to confirm in the stub. The test should pin down that the request happens and that the served colour ends up inside the card's bounds.